The ViewPager scroll-state listeners compare the state against bare numbers (0, 1), and a comment has to explain what those numbers mean. Readers should be able to tell from the code alone which states are handled, in every pager that shows the progress view.

In MyActivityActivity, onPageScrollStateChanged checks arg0 == 0 and arg0 == 1. When the value is 0, the progress view is shown if the current page's list has no adapter yet; otherwise it is made invisible. When the value is 1, the progress view is hidden. Only a Chinese comment explains that 0 means the scroll has ended and 1 means it has started. ViewPager already names these states SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll compare against those constants and drop the comment, since the names now carry its meaning. The settling state (2) still falls through both branches and leaves the view as it is. The behaviour doesn't change at all, because the constants equal the old literals.

The same listener is copied into SideNewsFragment, NewsListActivity and SideNewsListActivity, and probably into other pagers too. Those need the same edit so the code stays consistent. Each file's ViewPager import should be checked, and any comment that mentions settling can stay. A test only needs to confirm that idle and dragging still toggle the progress view as before.